The game screen class and its static fields still have names that say nothing, so code that uses them is hard to follow. The soft-key bar and banner drawing code is a clear case: it reads two key-background images and a bar tile strip only as opaque fields of an opaque class. The class and its fields should have descriptive names everywhere they are used, this drawing code included, and the explaining comments should match. Nothing on screen may change. It matters because readable names make later work on the game screen and the UI drawing much less error-prone.

This file draws two kinds of UI chrome from images that live on the game screen class. For the soft-key bar, each of the three slots draws its own sprite when it has a positive x and y. Otherwise it draws a background at the bottom of the screen and centres the label on it. Slot 0 uses nameBB.gameEW when BaseScreen.pressedSoftKey is 0 and nameBB.gameEV otherwise. Slots 1 and 2 do the same against 1 and 2. The two banner methods build a strip from 29x27 tiles cut out of nameBB.gameET. The small style uses source offsets 0, 27 and 54 for left cap, middle and right cap. The large style uses 81, 108 and 135. The middle tile is repeated (width - 58) / 29 times, plus one extra tile at x + width - 58.

The game screen class is being renamed to GameScreen across the project, and its fields are getting names that say what they hold. I can see that in LoginScreen and AccountScreen, which move to GameScreen.instance, viewHeight, cameraX, softKeysShown and clearWorld. Once nameBB is gone this file no longer compiles, so every reference here has to follow. These three fields are only ever used as images in this file: a pressed key background, a normal key background, and the bar tile sheet. So keyPressedImage, keyImage and barImage fit what they do.

I'm keeping this a pure rename. I could add small helper accessors, or copy the images into local constants in this class. Either way the images would get a second name and the class being renamed would still be hidden, so I'm not doing that. Call arguments, coordinates and conditions all stay exactly as they are. Only the qualifier and field names change. The comment above the slot 0 check refers to the pressed image by its old name, so I update it to GameScreen.keyPressedImage and keep its meaning.

The one real trap is the overloaded name gameAA. On the old class it was both the static instance field and the static world-reset method, which now split into instance and clearWorld. In this file, though, g.gameAA(...) is a method on the nameEY graphics object, and this class's own drawing methods are also named gameAA. A blind find-and-replace on gameAA would break those calls. So I change only references qualified with nameBB and leave every g.gameAA call and this class's method names alone.

Other files that touch the game screen need the same treatment. LoginScreen and AccountScreen already follow it. Whatever else reads nameBB fields, such as the potion counts, the object lists, the camera values and the animation tables, probably also needs updating, and I still need a look through the project for leftover nameBB references. Any field I rename there must keep its type and initial value. Anywhere else that reads gameEW, gameEV or gameET has to switch to the new names too.

To test this, a clean compile with no remaining nameBB references is the first check. Beyond that, the soft-key bar should render the same way. The pressed background should appear only on the slot whose index equals pressedSoftKey, and the normal background on the others. A slot with positive x and y should still draw itself. Both banner sizes should draw the same tiles at the same source offsets and positions. For a width of 130 that means middle tiles at x+29 and x+58, the extra tile at x+72, and the right cap at x+101.